The cast test in CastTest starts the video player by building the activity directly with Robolectric instead of going through the shared test launch helper the other tests probably use. Player setup should go through that common path, so launches behave the same everywhere and the test stays consistent with the rest of the suite.

Right now the helper that opens the player takes the intent the app just started, from shadowOf(app).nextStartedActivity. It passes that intent to Robolectric.buildActivity for VideoPlayerActivity, then calls setup() and get(). It then waits with ProgramStart.idle(30) until the TV reports loads and a "PLAYING" state. So the test already leans on ProgramStart for idling, but it builds the activity its own way. Whatever ProgramStart.launch adds around the activity lifecycle is probably being skipped here, which could make this test act differently from the others.

I'll switch to ProgramStart.launch with the same class and intent and call get() on what it returns. I still need to check that launch brings the activity through setup the way setup() did and that its return value has get(). After the change, Robolectric is no longer used, so its import goes away. The test should still pin down that the player reaches "PLAYING" within the same idle wait.